The Facebook integration's request-error handling compares the HTTP status code from a failed Graph response against the bare numbers 400 and 500. That makes the intent hard to read at a glance. The checks should say which HTTP statuses they mean, and the existing logout and status behaviour must stay exactly as it is.

In the response callback of FacebookIntegration, when a FacebookRequestError comes back, I read getRequestStatusCode(). If it is 400, I set status to 2 and call facebookDidLogout(), because that means the session is no longer valid. If it is 500, I only set status to 2. The error message is logged either way. The only problem is readability: the magic numbers hide that these are HTTP Bad Request and Internal Server Error.

The JDK's java.net.HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR with exactly these values. I'll import it and use those constants rather than inventing local ones, which matches how the related cleanups lean on platform constants such as DisplayMetrics.DENSITY_DEFAULT. The comparisons keep the same equality semantics, so behaviour is identical, including for status codes other than 400 and 500, which still only log. A test could feed responses with 400, 500 and some other code, then check the resulting status and whether logout is triggered.